The project routes in-app broadcasts through its own app.broadcast.LocalBroadcast wrapper instead of the standard AndroidX LocalBroadcastManager. Every activity, fragment and Robolectric test should use LocalBroadcastManager directly, so one well-known API carries these intents and there is a single local broadcast path to maintain.

This test, LeProxyTest, registers a receiver through LocalBroadcast.getInstance(app).registerReceiver and collects intents for the LeProxy.ACTION_ GATT_CONNECTED, GATT_SERVICES_DISCOVERED, NOTIFICATION_ENABLED and NOTIFY_DATA actions. The same switch is going through the whole codebase: DeviceScanActivity, SlaverActivity, BeaconUpdateActivity, BeaconParamsFragment, ATFragment, BeaconLeManagerTest and BeaconJobsTest. If production code sends on LocalBroadcastManager while this test still listens on the wrapper, it would probably stop seeing anything, so the test has to move with the rest. I keep the wrapper's call shape, getInstance(app).registerReceiver(receiver, filter), and only change the import and class name.

DeviceScanActivity calls the wrapper's register and unregister methods, so there I also rename them to registerReceiver and unregisterReceiver. I still need to check whether LeProxy and the beacon proxies send through LocalBroadcastManager, and whether anything else imports app.broadcast.LocalBroadcast. The test should still pin down that all four LeProxy actions reach the receiver after ShadowLooper runs.